The unit tester stores parameter values as XML in a CLOB, but nothing checks that text outside ASCII survives that trip. Values like "café" could silently come back altered in saved tests. We want a test proving such text reads back unchanged.

The existing tests in this class marshal data values into a ByteArrayOutputStream and unmarshal them from a ByteArrayInputStream. They cover nulls and timestamp-with-time-zone, but none uses the CLOB path that the unit tester actually persists through, and none uses characters outside ASCII. Turning XML into a character LOB and back involves a text encoding, probably more than once. A mismatch there would only show up on accented or other non-ASCII input, and a plain-ASCII round trip would hide it.

I want a database-backed test that opens a connection, gets a VARCHAR2 DataType from DataTypeFactory, and builds a value containing "é", written as the \u00e9 escape so the source file's encoding cannot matter. It should call the CLOB variant of XMLUtil.marshallDataValue with a parameter name, feed the resulting Clob back through unmarshallDataValue with the same name, and assert the result equals the original value. Equality on the whole DataValue is the check that matters, because it fails on any changed character. The only extra import the test needs is java.sql.Clob.